The switch-based callback class no longer compiles against the current APIs of the classes it calls. Three branches are affected: the one that looks up a record by the id captured at construction, the onboarding branch that decides whether to force-download a skill track, and the home-screen branch that opens the letter section before the celebration. They still call methods and use types that have since been renamed or reshaped. The class needs to build again while keeping each branch's existing behaviour: what it fetches, when the download happens, and the order of the UI steps.

Today the lookup branch returns `alneVel.dataManager.getRepository().fetchById(str4)` directly as the task result. The data manager now exposes the lookup through `getBookmarkRepository().findByUid`. That call appears to return the value synchronously rather than a task, so I wrap it in `Task.forResult`. This keeps the branch's contract of returning a task. As before, the incoming `NotificationEvent` is ignored and only the captured id is used.

In the onboarding branch, the argument is cast to the type `c_2` and passed to the downloader as its third parameter. The downloader now takes a `cancellation.CancellationToken`, so I change the cast to that type and drop the `c_2` import. The availability check becomes `purchaseOrchestrator.hasChallengeEntry(str5)`. The negation stays: the download with `SyncMode.FORCE_UPDATE` still runs only when the check is false, and otherwise `Task.forResult(str5)` is returned immediately. The comment above this branch still names `isAvailable`, so it probably needs a wording check. `ActionCallback(str5, 5)` apparently no longer fits `onSuccess` as a continuation on its own. I could change `ActionCallback` itself, but it is shared by many switch cases, so I adapt at the call site instead. A lambda cast to `tasks.Continuation` calls `apply` on `completed.getResult()`. A failed or cancelled download still skips the continuation, because that is how `onSuccess` behaves.

In the today-screen branch, `sectionPresenter.launch(SphereContentType.LETTER, …)` becomes `advanceTutorial(app.ui.model.CardType.LETTER, null, todayPresenter3, null)`, and the `SphereContentType` import goes away. The call still comes before `homeView3.showCelebration()`, so the order stays the same. I should check that `advanceTutorial` really opens the letter section the way `launch` did.

Tests should pin down three things. First, the lookup branch returns a completed task holding the repository's result for the captured uid. Second, when the orchestrator check is false, the download receives the id, `FORCE_UPDATE` and the exact token, and the result passes through `ActionCallback`; when it is true, the id comes back without any download. Third, the tutorial call with `LETTER` happens before the celebration is shown.